Null-parameter checks across the app, including the alarm-mode DAO, go through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class. Move these checks onto the project's own helper so that app code stops relying on Kotlin internals, with the same behaviour as today.

In AlarmModeChangeEventDaoImpl, each alarm_mode value read from the cursor goes through Intrinsics.checkNotNullParameter(_item, "value") before AlarmMode.valueOf. A NULL column therefore fails there instead of putting a null into the result list. That check is the only use of Intrinsics in this file. UiHelpers in the firmware package already holds shared helpers, for example compareInts, and the same swap is being made in parcelables, migrations, constructors and the other places that use Intrinsics. So here I swap the import and call UiHelpers.checkParameterNotNull with the same argument and the same "value" label.

Everything else stays the same: the converter lookup, and valueOf throwing IllegalArgumentException on an unknown name. What still needs checking is that checkParameterNotNull throws the same kind of exception with a comparable message, since callers may depend on it. A test should read a row with NULL alarm_mode and expect that failure, read a valid name and get the enum back, and read an unknown name and get IllegalArgumentException.